The SumOperators reducers do not compile against RxJava. Each sum method calls methods named R2 and Q2 on the source Observable, which Observable does not provide. The file also lacks imports for rx.Observable and rx.functions.Func2. The result should be that sumDoubles, sumFloats, sumIntegers and sumLongs, and their OrZero variants, build and behave as their javadoc describes. The plain versions sum the elements of a sequence. The OrZero versions do the same but also emit a zero of the matching type when the source is empty. Callers' public signatures must stay unchanged.

Right now every public method in SumOperators calls source.R2(ADD_X) or source.Q2(zero, ADD_X). The intent is clear from the argument shapes. R2 takes only an accumulator, which is the seedless reduce. Q2 takes a seed plus an accumulator, which is the seeded reduce. Neither name exists on rx.Observable, and the file has no imports for Observable or Func2. That looks odd because the method signatures and, probably, the ADD_* constants use those types. So the class cannot compile as it stands.

The fix is to call Observable.reduce directly. Use the one-argument overload where R2 was and the two-argument overload where Q2 was. I considered adding helper methods named R2 and Q2 somewhere, but that would keep unclear names around for no benefit. reduce already has exactly these semantics. The seedless form emits the accumulated value, or an error if the source is empty. The seeded form emits the seed when the source is empty. That matches the "OrZero" naming. I keep the existing (double), (float), (int) and (long) casts on the zero seed. Without them the literal 0 boxes to Integer and the seed's type would not match the accumulator's Func2 type for Long, Double and Float. The comment in sumDoublesOrZero already explains this.

I also need to add imports for rx.Observable and rx.functions.Func2. Func2 is presumably the type of the ADD_* constants, which I should check. Other files in the project may call R2 and Q2 the same way, so I should look for them.

Tests should pin down several things. Summing a few values of each type gives the expected total. The seeded variants emit exactly 0 of the right boxed type for an empty source. The seedless variants signal an error on an empty source rather than emitting a value. A single-element source returns that element unchanged.